The size-selection screen's touch handling is hard to read. The flags that track whether the minus and plus level buttons are held are called `min` and `pls`. At a glance those look like a minimum value and a typo, not button states. `touchDown` and `touchUp` also copy their coordinate parameters into local `x` and `y` variables for no reason. Two of the cell hit-test conditions contain a stray `+ +mx*5` that looks like a mistake. I want this cleaned up so the press handling reads clearly, with the screen behaving exactly as it does now.

The screen tracks touch state with a set of boolean fields. The `cellNPressed` flags are named clearly. The two for the level buttons are `min` and `pls`. `touchDown` sets them when the touch lands inside the 54-by-54 (times `mx`) box of the minus or plus button. `render` uses them, when `Variables.mode == 0`, to choose between the "minus"/"minus2" and "plus"/"plus2" textures. The end of `touchUp` clears them along with the cell flags. The logic is fine. The names are the issue: `min` reads like a minimum and `pls` like an abbreviation nobody would guess. That is a trap for whoever touches this next.

I'm renaming them to `minusPressed` and `plusPressed`, which matches the existing `cellNPressed` naming. Both fields are private, so every reference is inside this class. Each name is used in three places: the draw choice in `render`, the hit test in `touchDown`, and the reset in `touchUp`. I'll still search the class before finishing to make sure no other use is left behind, since a missed rename would fail to compile anyway.

Both `touchDown` and `touchUp` start with `int x = screenX; int y = screenY;` and then only ever use `x` and `y`. The simplest fix is to name the parameters `x` and `y` directly and drop the copies. Java lets an override use different parameter names from the `InputProcessor` declaration, so this doesn't affect the interface contract. I'm choosing this over keeping `screenX`/`screenY` and rewriting every condition. The conditions are long, and shortening the parameter names keeps them as they are, with less churn and less risk of a typo in a comparison.

The `+ +mx*5` in the cell0 and cell2 x-bounds is a binary plus followed by a unary plus. It evaluates to the same value as `+ mx*5`, so writing it as `+ mx*5` changes nothing numerically. It only removes something that looks like a bug and would make a reader stop and wonder whether a term is missing. I'm deliberately leaving every other bound untouched, including the plus/minus hit boxes starting at 279 and 151 while the sprites are drawn at 277 and 149. Whether those offsets are intended is a separate question, and changing them here would turn a pure cleanup into a behavior change.

Edge cases are mostly about making sure nothing moves. The comparisons stay strict (`>` and `<`) with the same operands. The level adjustment in `touchUp` still happens only inside the `Variables.mode == 0` branch, and its existing `level < 5` guard on the increment stays as it is. The flags are still cleared unconditionally at the end of `touchUp`. Both methods still return `true`.

For verification, a test should pin down that a touch inside the plus box sets the plus-pressed state and a touch inside the minus box sets the minus-pressed state. It should also check that `touchUp` clears both, that a release on plus increments `level` only while it is below 5, and that touches in each cell region set the matching cell flag with the same boundaries as before. If the class is hard to test in isolation because of the sprite batch and textures, I'll at least check by hand that the buttons swap textures on press and restore on release.